The login screens gate behaviour on Android API levels written as bare numbers, 26 for forcing portrait and 29 for choosing the V2 account-finalize request. Readers have to know what those numbers mean. Each check should say which Android release it refers to, with behaviour unchanged.

In LoginActivity, onCreate forces portrait only when Build.VERSION.SDK_INT is below 26. The login callback calls finalizeAccountV2 when SDK_INT is 29 or higher. ForgotPasswordActivity, OrderPhoneNumberActivity and OTTPhoneNumberSelectionActivity repeat the same "below 26" portrait check. Nothing is broken. The issue is that bare integers hide the intent, and comments like "From API 29 the V2 request is used" carry the meaning instead. I'll swap the literals for the platform's named codes: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. I'm not adding our own constants, because the framework already names these levels and lint tools recognise them.

The comparisons stay exactly as they are, strict less-than for O and greater-or-equal for Q. O equals 26 and Q equals 29, so the boundaries don't move. This is purely a readability change, so no new test is needed beyond confirming the build still compiles. I should still check the project for other raw SDK_INT literals and treat them the same way.